When the cashier searches a lucky-draw record and the found-record dialog opens for a prize product, the product picture is set from a background worker thread instead of the JavaFX application thread. That breaks JavaFX's threading rule and can make the picture fail to appear, appear late, or throw intermittently. The picture, or the no-logo placeholder when the cached file is missing, should always be applied on the FX thread, and a test should guard this.

In the lucky-record dialog controller, a worker waits for the thumbnail download (it catches InterruptedException, so probably a latch). It then checks whether the cached file under data/cache/image exists and calls imgProduct.setImage with either the file image or the product_flow_cell_no_logo.png resource, all on that worker thread. imgProduct is a live node in a showing scene, so touching it off the FX thread is the bug.

The fix is to keep the download and wait where they are and move only the existence check and setImage into a Platform.runLater block. That keeps the blocking work off the UI thread and does only the scene change on it. I am not moving the whole worker onto the FX thread, because that would freeze the dialog while the image downloads. The file check goes inside the runnable along with the image choice, so that both branches, real picture and placeholder, are treated the same way. Platform needs importing. sf and productData are captured, and they must be effectively final, which they probably already are.

For the test, I push a winning record for product 1009, open marketing, switch to the lucky draw tab and search by the zero-padded order number until the dialog shows. Then I grab the ImageView #imgProduct from the loaded pane and close the dialog. Next I give the product a thumbnail name, clear the image, attach a listener that records Platform.isFxApplicationThread(), and search again. Then I assert exactly one change, made on the FX thread. The original thumbnail is restored in a finally block so other tests are not affected.